The terms list adapter types its rows with an in-house pair type, Pair2, instead of the standard Kotlin Pair. Other adapters and the terms view holder are being moved to Kotlin's standard types. This adapter should use the same pair type so its rows, view holder and callers agree, and the build stays consistent.

TermsAdapter extends DCBaseAdapter with rows of Pair2<? extends String, ? extends Boolean>. Each pair holds the term text and a flag for whether the row shows a dot. onCreateViewHolder returns a DCBaseViewHolder of that same pair type and builds a TermsViewHolder. TermsViewHolder itself now extends DCBaseViewHolder over kotlin.Pair. If the adapter keeps Pair2, its declared holder type no longer matches what TermsViewHolder is, so the return in onCreateViewHolder stops type-checking.

The fix is simple. I swap the import for kotlin.Pair and update the two generic signatures. I keep the wildcard form so variance stays as it is today. I don't need a cast here, unlike in SearchContactAdapter, because the holder's type parameter will match exactly. Whatever code fills this adapter probably still builds Pair2 values, so I still need to check and convert those call sites. A compile, plus a quick check that the text and dot bind correctly, should cover it.